In FXAsyncMessageTypes, the attribute-difference check always reports no change when the other object has the same class. Two instances with different message types are wrongly treated as equal, so type edits can go undetected. It should report a change when the types differ.

The comparison method in FXAsyncMessageTypes first requires that _to has exactly the same class, throwing IllegalArgumentException otherwise. A null _to fails earlier with NullPointerException. For a matching class it sets changed to false and returns it without looking at any field. The result is that any two same-class instances compare as unchanged, whatever their type values. The code already has a getType() accessor, so I compare this.getType() with the casted _to's getType() using Objects.equals, which handles nulls on either side. That needs the java.util.Objects import. I also update the comment so it says a matching class compares type rather than always yielding false.

I keep the existing pattern of an accumulating changed flag joined with ||. That leaves room for more attributes later, instead of returning the comparison directly. The class check and its exceptions stay as they are.

Tests should cover several cases: equal types return false, different types return true, one null type against a non-null type returns true, and both null return false. They should also check that the existing IllegalArgumentException for a different class and the NullPointerException for a null argument still happen.